The account wrapper's synchronous helpers (token, account entity, account result, login state, user name, account country, country support) each register a callback typed on a specific BizResponse<T>. Yet every callback still casts the value it reads from getResponse() to that same type. The casts add noise and make a reader wonder whether the generic typing can be trusted. The same kind of cleanup is under way in other classes. These callbacks should read the response directly through its declared generic type, and their behaviour must not change.

Each helper in AccountWrapperExt follows the same pattern. It sets up a one-element holder array and a CountDownLatch, then passes in an anonymous callback whose parameter is a BizResponse with a concrete type argument: AuthToken, AccountEntity, AccountResult, Boolean, UserName or AccountCountry. When getCode() is 0, the callback stores getResponse() into the holder. It then logs and counts down the latch. Even though the parameter is already typed, every store casts the result, for example (AuthToken) or (AccountEntity). The two Boolean cases cast to Boolean and then call booleanValue().

The casts are redundant because the callback's parameter type already fixes what getResponse() returns, assuming getResponse() returns the type parameter T. That is probably true, since the code compiles with a cast to exactly T, but I want to confirm it in BizResponse before I drop them. If getResponse() were declared to return Object, removing the casts would fail to compile. That failure would show up immediately, so the risk is small. Nothing else in the callbacks needs to change: the code check, the logging through MspLog.b and d_2.a, and countDown() all stay as they are.

One alternative the code hints at is to fold these near-identical blocks into a shared generic helper, since they differ only in type and log text. That would be a larger refactor that changes structure and log call sites. The goal here is narrower: remove noise without touching behaviour. The related cleanups fit the same pattern. The other changes drop view casts in EmberCardView and the Arrays.copyOf wrapper in ReflectUtil, and none of them restructure anything. So I am keeping this change to the casts alone.

The edge case to think about is the two Boolean callbacks. With the cast, a null response on code 0 would already throw a NullPointerException at booleanValue(). Without the cast, it throws in exactly the same place. At runtime, erasure means the compiler still inserts a checkcast to Boolean, so a response of the wrong runtime type would still fail with a ClassCastException. For the reference-typed holders, the compiler also inserts the same checkcast when storing into the typed array. Bytecode behaviour should therefore be essentially identical.

A test should pin down that each helper still returns the response object when the code is 0 and the default (null or false) otherwise. That includes the Boolean helpers returning true and false correctly. It should also check that the latch is released in both paths, so callers don't hang. Mocked account services that answer with fixed BizResponse values would cover this without touching the cast logic directly.